The scan save flow lets a user open an existing folder in the "save to" dialog and create a new subfolder inside it. Nothing checks that this keeps what the folder already holds. If the new subfolder overwrote the folder's stored document list, the user would silently lose documents they had filed there. I want an end-to-end test in the document scan suite that covers this path. After a subfolder is created inside a folder that already holds a document, the folder should still list that document next to the new subfolder.

The document scan suite already drives capture, preview, storing, saving and reopening through the real activities. It checks results by counting rows in the scan database with `storedRows`. What it does not reach is the save dialog's folder picker, where a user steps into a folder and makes a new subfolder there. The children of a folder live as a JSON list in the `fileDaoBeans` column of its row. So making a subfolder means reading that list, adding to it and writing it back. If the write builds a fresh list, or reads from the wrong level, the earlier children are gone. I still need to read the dialog's create-folder code to see which it does. Either way, a test should fix the behaviour I want.

For setup I insert the parent folder straight into the `file` table with raw SQL through `ScanAppDatabase.getInstance().getOpenHelper()`. Driving the UI twice to make it would be slower and would bring in the very code under test. The row is a level-0 folder named "工作". Its `fileDaoBeans` is a Gson-serialised list holding one `FileEntity`, "合同", at level 1. Gson is the natural choice because the column is probably a Room type-converted JSON field. The column list in the insert has to match the real table, so I should check it against the schema before trusting the test. The placeholder values for times, type and card type only need to be valid, not meaningful.

Next I open `ScanSaveActivity` through the route table, with a one-page `ScanPhotoBean` built from a generated picture and `contentType` 0. I tap the save-location control and reach the dialog fragment by its tag, "fileButtomDialog". The spelling is unclear, but it has to match whatever tag the activity uses. Folder loading may be asynchronous, so I wait until the folder list's adapter reports exactly one item. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I measure it at a fixed width with an at-most height, lay it out, and click the holder at position 0 to enter "工作".

Tapping "new" opens a plain naming `Dialog`, not a fragment. So I fetch it with `ShadowDialog.getLatestDialog()`, type "发票" into its content field and confirm. That needs new imports for `Dialog`, `View`, `EditText`, `ShadowDialog`, `Gson`, `Collections`, `FileEntity` and `SaveFileDialog`. No other file has to change, since `startApp`, `open`, `idle`, `waitFor` and the picture helper already serve the other tests.

The assertions match on `LIKE` over the JSON rather than parsing it. I check that exactly one row titled "工作" has "发票" in its `fileDaoBeans`, and that exactly one such row still has "合同". Checking both catches the bug I fear, where the new subfolder lands but the old document is gone. It also catches the opposite, where nothing is saved. Requiring a count of one also fails if the subfolder is written to a separate top-level row, or if the folder row is duplicated, rather than nested.

Some edge cases remain that this test does not settle. One is nesting deeper than one level, where the subfolder would sit inside a child's list rather than the root row. Another is saving the scanned page itself into the new folder. I keep this test to the one path that matters for losing data. If the confirm step turns out to be asynchronous, I will add a wait before the assertions rather than loosen them.